When this screen is opened with a place that came from a link, both the save and set buttons just show the interstitial ad (if loaded) and close the screen. The place is never kept as the destination, saving never records it, and the user never gets to its details. Set should keep the linked place as the destination and stay; save should also log the place and open its detail.

Right now the click listener lets button_save fall through into button_set, so both run the same branch: show the interstitial if isLoaded(), then close the activity. Nothing looks at whether a linked place is present. I plan to split the two cases around set(), which reports whether there is a link's place and keeps it as the destination. Set breaks early when set() succeeds and otherwise keeps the old ad-and-close path. Save, when set() succeeds, calls CurrentLocation.insertPointFromLocation with actionLocation and destName and then detail(). I would rather branch on set()'s result than add a separate check, so the destination is kept in one place and both buttons agree on what counts as a link's place.

One edge case: save without a link's place now only breaks. It no longer shows the ad or closes the screen. The header comment should then say the ad is shown on leaving through set or cancel only, and the listener's doc needs rewriting. I still need to check that actionLocation and destName are filled in whenever set() returns true, and that set() only does something when a link supplied a place. Tests should cover four cases. With a link's place, set leaves the activity open. With one, save inserts exactly one point and opens the detail. Without one, set still shows the ad and closes. Without one, save does nothing.